Another test class reaches into InsecticideTest for its background-drawable check, so test classes depend on each other. The background lookup should live alongside the other shared screen-driving helpers, so any test can use it without depending on InsecticideTest.

InsecticideTest defines a package-level static background(Activity, int) that asks Robolectric's shadowOf for the view's background and returns getCreatedFromResId. Another test statically imports it from InsecticideTest, which ties that test to this class. Screens already holds open, click, type, text and shown, so background belongs there too. I move it into Screens unchanged, with a short comment. I do not copy it into each test, because a second copy would drift from the first.

InsecticideTest then imports background from Screens like its other helpers. The shadowOf import is no longer used here, so I remove it. The other test switches its import to Screens. Behaviour is unchanged, so the existing background assertions must still pass. The one thing to check is that every caller of background compiles against the new location. While in Screens, I also tidy open: it returns Activity and throws AssertionError directly instead of through assertTrue.